Several observable fields on the tab view model have names that don't match what they hold. The tab-unavailable flag is called searchActive. The list of a song's versions is trackIds. The flats-versus-sharps choice is flagSet. The per-step autoscroll delay is maxValue. The content text size is scrollOffset. Anyone reading PlaylistViewModel or the screens that observe these fields is misled, for example into thinking pinch-zoom changes a scroll position. These fields should be renamed so each name says what it holds. Behaviour must stay exactly as it is today.

Today the abstract TabViewModel declares its LiveData fields with names that don't match their own doc comments. searchActive is documented as "true while the tab could not be had". trackIds holds "the song's versions". flagSet says whether chords use flats. maxValue is "milliseconds between autoscroll steps". scrollOffset is "the text size of the content, kept within 6 to 42". PlaylistViewModel reads and writes all of them. It posts searchActive true when loading a tab throws or the entry is null, and false after a successful show. It posts the sorted OptionItem list into trackIds. It passes flagSet into showContent and Transposer.content. It drives autoscroll through maxValue. The zoom function scales scrollOffset.

Nothing is functionally broken. The cost is in reading the code. zoom() multiplying a "scroll offset" by a factor and clamping it to MIN_TEXT_SIZE and MAX_TEXT_SIZE looks like a bug until you find the comment. A flag named searchActive being set on a load failure suggests a search UI rather than an error state. I want each name to carry its meaning: unavailable, songVersions, useFlats, scrollDelay, textSize.

Other approaches are possible, such as adding accessor properties with good names over the old fields, or only improving the comments. Both are worse. The fields are @JvmField and read directly from Java callers, so wrappers would leave two names for one thing. Comments already exist and clearly haven't been enough. A straight rename in the declaring class and every user is the honest fix. Because these are plain fields with no serialization, I don't expect persisted state to depend on the names, though that's worth a quick check. I'm leaving setFlag as it is, since its callers bind to it as a method and renaming it widens the change.

The rename has to be complete across files. The TabViewModel declarations change. PlaylistViewModel changes in its load paths, show, loadVersions, setTranspose, setFlag, loadChords, the tempo setter, startAutoscroll, stopAutoscroll, onScrollEnd and zoom. PlaylistRoutes observes searchActive, trackIds, flagSet and maxValue. PlaylistContent observes scrollOffset for the line font size. PlaylistActionHandler reads and writes scrollOffset in two branches that scale and clamp the size between 6 and 42. A local variable in PlaylistRoutes is still called flagSet. It can stay because it's only a local, though renaming it would be tidier. I should search the project for any remaining references, including reflective or string-based ones, before considering this done.

Edge cases are about keeping semantics identical. Default values must not move: unavailable starts false, songVersions starts as an empty list, useFlats starts false, scrollDelay starts at positive infinity, and textSize starts at 14f. Where the code uses postValue versus setValue, that must be kept, because the coroutine paths and some UI-facing methods such as onScrollEnd and the tempo setter post, while other UI-facing methods set synchronously. The check that only pushes a new delay while ready is false must remain as it is.

Tests should pin down the behaviour under the new names. A failed load should leave unavailable true, and a successful one should leave it false. loadVersions should publish versions sorted by version into songVersions. setFlag(true) should set useFlats and re-render content with flats. startAutoscroll should make scrollDelay finite and set ready to false, while stopAutoscroll and onScrollEnd should set it back to infinity. zoom should clamp textSize to the 6–42 range at both ends. A full compile of the Java screens is the main guard against a missed reference.